In ClientPhotoActivity, the code that sizes the photo container uses a variable named `w` to hold a value that is really the container's height. Anyone reading or changing the layout logic could easily misread it as a width. The name should say what the value means, and behaviour must not change.

In the Glide listener, the code computes `scale` as the drawable's width divided by its height. It then divides the screen's `widthPixels` by that scale and stores the result in `w`. That value becomes the height argument of the `LinearLayout.LayoutParams` applied to `rlPhoto`, with MATCH_PARENT as the width. So `w` is a height, and the name invites a wrong edit. I'll rename it to `containerHeight` and pass that into the params. The arithmetic, the params and the `return false` that lets Glide still set the drawable all stay as they are.

The unused `DisplayMetrics dm` and the use of `getMinimumHeight` look questionable, but removing `dm` is not part of this rename and changing `getMinimumHeight` would alter behaviour, so they are out of scope here. This is a pure rename in the same spirit as the `reply` and `isNoData`/`salesmanWindow` renames elsewhere. A test, if any, only needs to confirm that `rlPhoto` gets the same computed height as before.